The editor tests and the settings tests each carry their own private copy of the same two helpers. One opens the activity that another activity just launched. The other finds the view in a tree that shows a given text. The copies have already drifted apart. The editor's launcher sets up the new activity but does not idle the main looper, while the settings version does. The text finder exists twice under two different names. I want one shared version of each, available to every test class, so the suites behave the same way and new tests don't write a third copy.

Today EditorTest has a static `next(from, cls)`. It reads the next started intent from the source activity's shadow, asserts the component class name, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. SettingsTest has `started(cls, from)`, which does the same work but returns the `ActivityController` and calls `ShadowLooper.idleMainLooper()` after setup. The text lookup is duplicated as EditorTest's `viewWithText` and SettingsTest's `find`. Both walk TextViews and ViewGroups recursively and return the first exact match or null. The duplication is the whole problem, and the looper difference makes it a real inconsistency rather than just a cosmetic one.

Both classes already extend `AppTestBase`, which holds `startMain()` with the same build, setup and idle pattern. That makes it the natural home. I'll move `started` there as a public static method, keeping SettingsTest's signature and its looper idle. I pick that version rather than EditorTest's `next` because it hands back the controller, which settings tests need for lifecycle work, and because idling matches how `startMain` behaves. Callers that only want the activity can add `.get()`. `viewWithText` moves too, under the more descriptive of the two names, and `find` goes away. `AppTestBase` will then need static imports for `assertEquals` and `shadowOf`, plus an import of `Intent`.

In EditorTest, the new-script flow from the main fab through `CreateScriptDialog` to `CreateScriptActivity`, and the imported-text-file test, switch to `started(..., from).get()`. `isProDialog` keeps calling `viewWithText`, which now resolves to the inherited method. In SettingsTest, `clickText` and the font-family sheet assertion use `viewWithText`. Leftover imports in both test classes, such as `Intent`, `shadowOf` and `TextView`, probably become unused and need a look.

The one behaviour change is the extra looper idle after the dialog and the editor open. The editor tests then wait with `waitFor` on chips and on the imported content. Draining posted work earlier should only help those waits, but it is worth confirming that no editor assertion depends on work still being pending. The existing editor and settings tests are the check here. They should pass unchanged against the shared helpers.